The exchange rate tests are flaky. They wait for one thing to appear, such as the failure toast or the dot count, and then assert something else about the cards right away. That other thing can still be pending. The tests should pass reliably no matter which update lands first.

In the offline test, the code waits for the "Exchange rates not updated" toast and then asserts that "7.250000" is already in cards(). The toast and the card data arrive in separate callbacks, so the cards may not be rendered yet when the assertion runs. The favourites test has the same problem. It waits for dots().childCount == 3 and then asserts that "人民币" is not in cards(). The dot count can settle before the cards rebuild, and an empty or stale list would pass or fail the check by accident.

My fix is to fold each follow-up check into the waitFor condition so that both halves must hold together. In the favourites test I also require "欧元" to be present. Without that, the negative check could pass on an empty card list. The later page switch to "英镑" stays as it is. Other test files do the same thing with a shared helper that asserts afterwards to give a better message. Here, plain waitFor on a boolean is probably enough.